In `reloadConfig` and `loadConfig`, a local `File` variable named `config` shadows the plugin's `config` field. Readers can easily mix up the file on disk with the loaded configuration. The local should get a clearer name, and the behaviour should stay exactly the same.

In both `reloadConfig` and `loadConfig`, I build a `File` pointing at "config.yml" in the data folder. I store it in a local called `config`, check `exists()`, and call `saveDefaultConfig()` if it is missing. A few lines later the method assigns `this.config = this.getConfig()`. The local has the same name as the field, so inside those methods a bare `config` means the `File`, and only `this.config` reaches the field. That works today, but it is a trap. Anyone who later drops the `this.` prefix, or reads the code quickly, will confuse the file on disk with the loaded configuration. It also probably trips shadowing warnings.

I could rename the field instead. That would ripple through every use of `this.config`, such as the `getInt("ArgsWorkMode")` read and probably others elsewhere in the class. Renaming only the two locals to `configFile` keeps the change local and makes the names describe what they hold. I want both methods to use the same name so they stay parallel. Nothing else needs to change. The existence check, the default save, and the field assignment all behave as before. There is no new logic to test. At most, a quick check should confirm that a missing config.yml is still written from defaults and then loaded.